The parameter names in UserInfoPresenter do not match what the API calls actually send. loadUpdateUserModel calls its two Strings name and qq, and its comment says the profile update changes "name and qq". In fact it updates one field, given as a key and a value. loadUploadPicModel calls the text part isCompany. Because the arguments are untyped Strings and bodies, misleading names invite swapped arguments. The names and doc comments should describe what is really passed.

Today loadUpdateUserModel(String name, String qq) passes both values straight to getUpdateUserInfo after the app key. Its Javadoc says to keep that order because both are Strings. The class comment describes the update as "name and qq". The update really sets a single field by key and value, so name and qq both mislead. The second argument is not a QQ number. Anyone who trusts the names could pass arguments that compile and still send the wrong fields. loadUploadPicModel has a similar problem: its RequestBody is called isCompany and its part is called body. UploadPicPresenter calls the same slot token, and StartFacePresenter also uses isCompany. Two names for one upLoadPic argument suggest two meanings.

I am only renaming: key and value for the update, description and file for the upload. I am also fixing the class and method comments. The call order into getUpdateUserInfo and upLoadPic stays exactly as it is, so behaviour does not change. I am not adding typed wrappers, because the other presenters follow the same plain-String pattern. I am aligning the sibling presenters the same way, so the old comments that explain the isCompany/token mismatch can go. UserInfoContact's interface signature probably still needs a look so its names match. A test should check that key and value reach getUpdateUserInfo in that order after the app key.